The agent-centre tests assume every agent starts with the server's seeded records: twelve members, their brokerage and twelve withdrawals. A freshly approved agent actually starts with nothing, so these tests describe data the new agent never has. The figures test should check what a brand-new agent really sees. The record-list tests need to sign in as the server's own agent, agent01, who does have those records. That keeps both situations covered and the tests true to the server.

Right now `startAsAgent` activates a fresh member, taps `div_proxy_people`, submits the `AgentDialog` and waits for `ProxyActivity` to show "AG" plus that member's id. The commission, withdrawal and team tests run on top of it, as does the withdrawal-rules test in the member rules suite. The list tests expect ten rows, "780.00", "587.49" and so on. Those figures belong to agent01, not to a member who became an agent today. I could try to seed records for each new agent, but the server already has an agent with them. So I'd rather add a second helper that signs in as that agent.

The helper starts activated and taps `stv_logout`. It waits for `LoginActivity` and checks that `cet_account` has been inflated before writing into it. Then it fills `cet_account` with "agent01" and `cet_pwd` with "abc123", ticks `pcb_check` (probably the agreement box) and taps `stv_login`. It waits until it is back on `MainActivity` and `UserManager`'s userFlow reports userName "agent01", so the next tap doesn't race the session change. Last, it opens the agent centre and waits for "AG1001". I'm assuming that is agent01's invite code and needs confirming against the server data. The figures test stays on `startAsAgent` and should pin down the empty state: "一级代理", "￥0.0", "可提现：0.0" and the 5000.0 upgrade threshold. The record-list tests move to the new helper, and the class comment needs updating to explain the two kinds of agent.